The haptic feedback helper in AppUtils is named vibrate2, and the name says nothing about what sets it apart. It should have a plain name, and every place that buzzes the phone on bad input or a button press should call it under that name.

AppUtils has a static helper, vibrate2(int duration, Context context). It gets the Vibrator system service and vibrates for the given number of milliseconds. It is called with 250 ms on rejected input and 50 ms on button taps, in SetPinActivity, SetEmailActivity, LockGamepadActivity and SetPatternGamepadActivity. The "2" suffix is unclear and makes callers wonder whether another variant exists. I am renaming it to vibrate and keeping the signature and body unchanged, so every caller only needs its method name updated. That includes both failure branches in SetPinActivity.onNextClicked, for the short PIN and for the mismatched confirmation.

Before renaming I still need to check AppUtils for an existing method named vibrate. If one exists with a different signature, the two become overloads, and I must confirm that no int-plus-Context call resolves to the wrong one. I also need to search the whole project for any vibrate2 references left behind, since the compiler will catch them but only if every module is built. Behaviour should not change, so a test only has to confirm that invalid PIN entry still vibrates for 250 ms and clears the field.